The key top settings dialog crashes when the stored timbre index points past the end of the current timbre list. This happens on confirm and on "initialize", for example after the list shrinks. Both paths should fall back to a valid timbre instead of crashing.

Two click paths in this dialog read a saved timbreIndex and index straight into the array from Set_DateUtils.get_timbreArray(). The confirm path reads it from SettingFragment_Control.periInfo and takes the "mid" string. The set_key_top_initia path reads it from Set_DateUtils.get_periInfo() and passes the object to SettingFragment_Control.set_audio with "Initialize". Neither checks the index against the array size. A stale index left over from a longer list makes getJSONObject fail, and the dialog crashes.

I'll clamp in place: if the index is greater than or equal to the array size, reset it to 0. That uses the first timbre, which is the natural default, and it changes nothing when the index is valid. It assumes the array is never empty, which I should probably confirm. Negative indices are not handled, and a missing key probably gives a null Integer that throws when unboxed to int before this point, so that still needs a look. A test should set timbreIndex to the array size and check that both buttons use entry 0 without throwing.